Several screens and managers post and handle MessageEvent using bare numeric ids such as 20001, 20002 and 20009. The meaning of each id is hidden, and a typo in one place would silently break a refresh. The ids should be shared named values that every sender and listener agrees on.

In AllMyCommentActivity, onEvent switches on the raw id 20001 and starts an automatic pull-down refresh on mSwipeRefresh. The same number is posted by OwnerCommentActivity after a successful comment submit and by ImpressionManager after a topic add, an upvote or a reply succeeds. Topic lists, the navigate fragments and Topic_ItemActivity listen for it too, and some also handle 20002 and 20009. Nothing ties these literals together except matching numbers by hand. I'll use the constants in EventIds.App, here WALLET_HT_SUCCESS, so every file refers to one definition. Each constant must be a compile-time constant or the switch cases won't compile. The wallet-flavoured names don't obviously fit a comment refresh. That is unclear, but I'll keep the shared names rather than invent parallel ones.

Each file needs the EventIds import. Behaviour must not change, so WALLET_HT_SUCCESS has to equal 20001, WALLET_SHOWDIALOG 20002 and PLREF_UPD 20009. I still need to check those values in EventIds. I also need to search the project for any remaining raw 20001 posts or checks that would otherwise drift. A test should post the constant and confirm this screen starts refreshing, just as posting 20001 did before.